The page-switch click handler in the main screen reaches the activity through generic static helpers such as onFirstViewClick. From those names nobody can tell which button opens which page. Each click kind should plainly call the matching page action, so navigation is easy to follow and keeps working.

Right now MainActivityClickListener switches on kind and passes the activity to static MainActivity helpers named onFirstViewClick through onFifthViewClick. Those names say nothing about the result. The real work lives in the instance methods clickPage1 to clickPage5, which each call showPage with their number but are private. I'm making those five methods public so the listener can call them directly on its activity. The mapping is kind 0 to clickPage4, 1 to clickPage5, 2 to clickPage1, 3 to clickPage2, and default to clickPage3. That order is not sequential, and I still need to check it against the places that build these listeners. The default branch also catches any unexpected kind, so it lands on page 3.

The same cleanup runs through the sibling runnables. MainActivityRunnable calls showFeedbackDialog and showDownloadSpotlight on the instance, and MovieDetailRunnable calls openVideoLimitation and openPlayLimitation. Those MainActivity members, along with showAdvertisingError, also become public. I still need to check whether any other callers use the old static helpers before they go. A test should click each kind and confirm that showPage gets the expected page number.